The classification item view's setup code stores each theme text-size dimension in a local named `size2`, once for the title and once for the detail line. The name says nothing about what the value is, and the numeric suffix suggests a second "size" that doesn't exist. The locals should have a descriptive name so the code reads clearly to maintainers. Behaviour must stay exactly the same.

Right now ClassificationItemView reads a dimension from ThemeResources in two separate blocks. The first uses `filemanager_classification_item_view_title_text_size` for `titleView`, and the second uses `filemanager_classification_item_view_detail_view_text_size` for `detailView`. Each block holds the value in a float called `size2` and passes it to `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. The value is a text size in pixels, so I'll call it `textSize` in both places. Each declaration sits in its own scope: the first inside the title branch, the second inside a separate brace block. Using the same name twice therefore causes no clash. It also keeps the two blocks visibly parallel, which beats inventing `titleTextSize` and `detailTextSize`. If either scope were ever merged, the names would have to be split.

Nothing else in the view changes. The padding, the layout params, the gravity and the unit constant all stay as they are. The existing comment about pixel units still fits. The same cleanup of meaningless numbered or single-letter locals probably applies in a few sibling classes, such as a mode tracker and some scroll-width math, and those are worth doing alongside this. No new test is needed for a rename. At most, an existing layout or screenshot check should confirm that both title and detail still get their themed pixel sizes and that compilation succeeds.